The profile screen no longer builds against the current shared classes. It still uses the old way of reaching the module manager's context, an old banner entry model, and an old name for the manager's balance listener collection, all of which have since been renamed or folded into other types. Separately, when the profile request fails, the error toast looks up an empty resource key, so users see a blank message. I want the screen to compile, show its banner and edit-profile entry points as before, and show a real network-error message on failure.

Right now ProfileActivity gets its context from ModuleManager.instance.context in three click handlers and in the banner setup. It builds banner items as new BannerEntry() assigned to a BannerItem variable. In onCreate it registers the balance listener on FenneBexManager.changeListeners, and in onDestroy it removes it from the same collection. EmoSdkManager2 already reaches the manager through ModuleManager.INSTANCE. ReferralFragment now builds plain ui.banner.BannerItem objects with no subclass. So this activity is simply out of step with those shared types and won't compile.

The fix is to follow the current names rather than add shims. I'll switch every ModuleManager.instance to ModuleManager.INSTANCE. That covers the mobile view handler in both places it is set up, the shared editClickListener, the BannerView constructor and the CommonUtils.getScreenWidth call. For banners I'll construct BannerItem directly, as ReferralFragment does, and drop the model.BannerEntry import. BannerItem is already imported from ui.banner. The fields the loop fills are title, imageUrl and linkUrl, and they are all set on the BannerItem reference. Nothing there needed a subclass. I could add a deprecated instance alias on ModuleManager or keep a thin BannerEntry subclass around. That would only keep two spellings of the same thing alive, and the other callers have already moved.

For the listener collection I'll use FenneBexManager.listeners in both onCreate and onDestroy, which is probably the name the manager exposes now. Both the add and the remove have to change together. If only one did, the activity would either fail to build or register on one collection and try to remove from another, which would leak the activity. The registration stays before loadProfile, as the comment there explains, and the null check in onDestroy stays as well.

The onError toast calls ResourceLoader.getFormattedString(""). That can only give an empty or fallback string, so the user gets no clue what went wrong. I'll pass "uhi_net_err" instead. I still need to confirm that this key exists in the resource bundle ResourceLoader reads, or the toast will stay unhelpful. The "--" placeholders for games played and money are unchanged.

There are a few edge cases to keep in mind. The click handlers still check context for null before building the intent, and that matters because the context on ModuleManager.INSTANCE is only set once initSdk runs. Request code 11111 stays shared by both edit-profile entry points, as its comment says. The banner is still built only when at least one array entry is a JSON object, thanks to the isCollectionEmpty check. The width and height math is untouched.

Tests should pin down four things. First, the activity compiles against the current ModuleManager, FenneBexManager and ui.banner.BannerItem. Second, given a JSON array with objects, the banner items carry the TKP_id, TKP_banner and TKP_Jump_link values. Third, the balance listener is in FenneBexManager.listeners after onCreate and gone after onDestroy. Fourth, a failed profile request shows the text for uhi_net_err and sets both fields to "--". Other activities that still use the old names probably need the same treatment, and I'll search the project for them.